The reader selection list loads each reader's icon through a project-local drawable helper instead of the standard AndroidX resource loading. Reader icons should load through the AppCompat path, so vector icons render the same across API levels and the extra helper dependency goes away.

In the bind code of ReaderSelectionAdapter, each row sets ivReaderIcon from DrawableLoader.getDrawable, passing the root view's context and the resource id that getReaderSelectionIconUseCase returns for the reader. DrawableLoader comes from a local `drawables` package. It does the same job as AppCompatResources.getDrawable, which takes the same context-and-id pair and handles vector and tinted drawables on older platforms. Switching to the AndroidX call keeps the arguments untouched, so I only swap the import and the call site. The odd `Object lock = Dispatchers.lock` line right before it is unclear to me, and I'm not changing it.

The AppCompat call throws Resources.NotFoundException for an invalid id rather than returning null, so setImageDrawable accepting null does not cover that case. Other callers of DrawableLoader still need a look before the helper can be dropped, and the appcompat dependency must be on this module's classpath. A test should bind a reader and check that the icon drawable comes from the use case's resource id.